The app's Koin modules register view models from feature packages that are not part of the current build: search filters, route search, reserve, parking, survey, identity and others. Any module that references one of these classes fails to compile, so the build breaks. The build should compile with only the packages present today. Each registration should be easy to bring back once its feature package is included again.

Right now the search view-model module imports RouteSearchViewModel from app.search.ui and SearchFiltersViewModel from app.search.filters. It registers both with Koin. SearchFiltersViewModel gets all its dependencies from the graph. RouteSearchViewModel takes a source Coordinate, a destination Coordinate and a Flight from the caller's parameters, and resolves the rest with get(). If those packages are not in the build, the imports and constructor calls cannot compile. That is the failure. Many sibling modules have the same problem: zone, parking, survey, identity, shuttle, prisadex and the payment factories all point at packages that are absent.

I could delete the registrations or move them behind a build flag. Deleting loses the exact constructor wiring, which is the part that is fiddly to rebuild. A flag adds machinery for something that is only temporary. So I am commenting out each import and definition in place. On the opening line of each definition I add a note saying it joins when that package, for example app/search/ui, is in the build. The module stays declared, so callers that include it still compile. The module is simply empty.

The edge case is runtime. Any screen that asks Koin for one of these view models now fails at resolution instead of at compile time. Whoever injects them probably needs a look, to confirm those screens are also out of this build. A test should start Koin with these modules and check that the graph loads, and it should assert nothing about the commented-out definitions.